The OTP verification screens need a countdown label like "Resend OTP in 29 secs" in which the remaining-seconds part is bold, so the wait stands out. Today Util has no way to bold a chosen span of characters in a plain string.

Util already builds styled text. The method just above returns a spannable, and increaseFontSizeForTV sets the value large with the unit in normal size. Nothing there bolds an arbitrary range by index, though, and the new sign-in flow sends new-device logins (AE1500) to OTP verification. That screen probably redraws the resend countdown every second. The caller knows where the seconds fall in the string, so the simplest fit is a helper that takes the text plus start and end indices and returns a SpannableString with a bold StyleSpan over that range, marked SPAN_EXCLUSIVE_EXCLUSIVE.

Because the countdown text shrinks as the digits change, indices can easily overshoot. I clamp both start and end to text.length() and skip the span when from is not less than to. That way an empty or reversed range returns plain text and never throws. A negative start would still reach setSpan, so callers must pass non-negative indices. A test should pin down a normal range, an end past the length, and start equal to or greater than end.